ConfirmDialog no longer fits the screen and UI framework it sits on. The framework's key hook, layout handling and styling values have moved on, while this dialog still uses the old hook names, a standalone spacer widget, the old header helper, the old close call and its own theme values. As a result it probably no longer compiles, and its key overrides would not be reached. It should build again, handle keys and results as it did before, and look like the other dialogs, such as the choice dialog, with the same frame, spacing, fonts and styles.

Right now buildContent adds a caption button sized from Theme.headerWidth, sets the group layout's gap to 0 and adds a Spacer(8, 2). It then adds an optional subtitle and the message, sharing one LayoutParams (horizontalAlign 5, offsetTop 8), with Theme fonts and styles. The key handler overrides onCommand and treats 7 as confirm. The result handler calls close() for result 2 and only calls focusCurrent() for result 1. Screen now routes keys through onKey, as ChoiceDialog's override shows, so the @Override on onCommand fails, and without it the method would simply never run. The Spacer import and the old layout calls match what MenuScreen and ChoiceDialog have already dropped.

I'll follow ChoiceDialog's structure closely rather than inventing a new look. The frame comes from addRect using Engine.panelMargin and Engine.panelY. The group's own LayoutParams gets verticalAlign 0, and a BoxLayout(8, 2) is set as the group's layout, in place of inserting a spacer child. The subtitle uses Engine.tileIcon and Engine.valueY, and the message uses Engine.iconJ and Engine.buttonSpacing, which are the same font and style pairs ChoiceDialog uses for its heading and options. The anchor = 16 setting on both texts and the shared hdr params stay as they are. onKey keeps the rule that 7 confirms and delegates everything else to super.onKey. close() becomes dismiss(), and the comment about confirming not closing is updated to match. I should check that dismiss() exists on Screen or Activity with the meaning close had.

A test should check four things. Key 7 confirms, and other keys reach Screen.onKey. Result 2 dismisses the dialog and result 1 only refocuses. With a null subtitle, only the message widget is added, still with anchor 16 and the shared params.